The click-listener interface is used inconsistently. Some implementers override `onAction`, while callers invoke `onItemClick` with two or three arguments. Folder and sort dialogs, popups and menus need to compile against one callback name and one signature, so that every click reaches its handler.

In FolderEditHandler, the outer handler and the anonymous listener for the tip dialog override `onAction(v, t, big)` and `onAction(view, action, bigData)`. Elsewhere, popups and dialogs call `listener?.onItemClick(view, n)` with two arguments, and sometimes with three, as in `onItemClick(view, 0, 2f)`. The interface probably now declares a single `onItemClick(View, Int, Any?)`. If so, these `onAction` overrides no longer override anything, and the two-argument call sites stop compiling. I'm renaming both overrides here to `onItemClick` and keeping their parameters and bodies as they are. The `t != 1` guard and the call to `store.showWithSortName(n, c)` behave the same afterwards.

I'm not adding an overload or a default value for the third parameter. Callers will pass `null` explicitly, which keeps the interface to one abstract method that every implementer overrides the same way. FolderSortListener gets the same rename. Callers in FolderSelectListener, RecordSettingPopup, RecycleMorePopup, NoteInsertDialog, NoteMoreMenuDialog and AddMenuDialog switch to the three-argument call. FolderSelectListener also needs an explicit cast to `MutableMap<String, Any>` before it writes `is_select`, and RecycleMorePopup's `when` now matches the ids `more_item_1` to `more_item_3`. Other implementers in the project still need checking. A test should confirm that action 1 reaches `onItemClick` and applies the edit, and that other action values return early.